The appointment confirmation screen handles failures badly. When the server answers a request but reports that it failed, the user never sees the server's message. When the HTTP call itself fails, one handler parses the error and then shows nothing. Every booking is sent with a fixed fee of 900 instead of the fee for the chosen appointment. The cursor used to find the path of a picked image for upload is not closed if anything fails before the end of that block. Users should see the server's message for any failure, be charged the correct fee, and the picker should not leak cursors.

Two of the response handlers have an inner else branch. Since the outer else reads errorBody(), the outer check is probably isSuccessful, so the inner else runs when the HTTP call succeeded but the server's payload says the operation failed. In that branch both handlers call response.errorBody()!!.string(). Retrofit leaves errorBody() null for a successful response, so the !! throws straight away. The catch then hides the progress bar and shows its own message, and the server's actual explanation is lost. In the first handler the outer else, for a real HTTP failure, parses data from the error body and then discards it without showing anything.

For the inner branches I want to read the message from the parsed body. That means response.body()!!.data.message. The first handler passes it to toast directly. The second uses toString(), which is probably needed because the response types differ. I still need to check the type of message in each response model. For the HTTP-failure branch of the first handler, the error body really is there, so I keep the JSON parse and add the toast of data.error. The second handler's removed comment says data.error in the error body is the expected shape. If the shape doesn't match, the existing catch still handles the failure, as it does today.

The booking call passes the literal "900" as the fee to makeAppointment, and the debug log prints the same constant. The screen probably receives the real fee with the intent, just as it receives facilityId and specialtyId. So I pass fee!! and log fee. The !! follows the existing pattern for facilityId and specialtyId. If the intent lacks a fee, the request fails before it is sent instead of booking at a wrong price, and I update the comment to list fee among the values that must arrive with the intent. Whoever starts this activity needs a look to confirm the fee is always put into the intent, because a missing value now stops the booking.

In the image upload path, the cursor from contentResolver.query is closed at the very end of the try block, after the request parts and the button listener are set up. Anything that throws in between skips the close and leaks the cursor: a null path hitting post!!, File creation, or building the RequestBody. The surrounding catch takes Throwable, so these failures are swallowed quietly, which makes the leak easy to miss. Adding a finally would work, but wrapping only the moveToFirst, getColumnIndex and getString steps in use is tighter. The cursor is closed as soon as the path string is read, on success or failure. Nothing after that touches the cursor, so the trailing close() goes away.

One edge case is that moveToFirst can return false on an empty cursor. Then getString throws inside use, the cursor is still closed, and the catch reports the failure as before. I'm not changing that behaviour, only the resource handling. Also, response.body()!! in the inner branches assumes a successful response always has a parsed body. If the server returns an empty body, this throws and falls into the catch, which is no worse than today.

Tests should cover each handler in three cases. A successful HTTP response whose payload reports failure should show data.message. The first handler, on an HTTP error, should show data.error from the error body. A malformed error body should still reach the catch. For booking, the value passed as fee must equal the fee from the intent, not 900. For the picker, a cursor that throws during reading, or returns a null path, must end up closed.